The booking confirmation screen's binding exposes only the original set of views. The confirmation activity now needs many more parts of the layout: banner containers, the error and footer areas, the fare, summary and WhatsApp opt-in sections, the status animation, the saved-amount texts, and the header, toolbar, rating, savings, return-ticket and related sub-layouts. Today the activity cannot reach these through the binding, so it cannot drive the new confirmation, error and banner states. Every one of these views should be available as a typed field, bound to the real inflated view, without breaking the existing bindings.

Right now `ConfirmTicketBinding` sizes its tables for 38 slots. `IncludedLayouts(38)` and the `mapBindings(..., 38, ...)` call agree on that. The comment in the static block says indices 0 to 10 are tagged views, 11 to 19 are includes or stubs, and 20 to 37 come from the `sViewsWithIds` table, ending with `mainButtonTextView` at 37. The constructor casts entries of the resulting `bindings` array and passes them to the `RefundStatusBinding` super constructor. Nothing beyond index 37 is ever looked up.

The need comes from `RefundStatusBinding` gaining a long list of public final fields. Some are plain views: `LinearLayout` containers, an `ImageView`, `ABCustomTextView`s, a `LottieAnimationView` and a bare `View` for `barrier`. Others are nested bindings such as `IncludeConfirmationErrorBinding`, `IncludeConfirmationFareBinding` and `ConfirmToolbarBinding`. The activity is being extended to use them. Because the base class is abstract and its fields are final, the only place they can be filled is this implementation's constructor. So each new id has to be registered in `sViewsWithIds`, the array has to be big enough, and the values have to be passed through in the order the base constructor declares.

I will put the new ids after 37, from 38 up to 86, and raise both the `IncludedLayouts` size and the `mapBindings` count to 87. The two numbers must stay equal, and 87 is exactly one past the highest index. I am leaving slots 68, 69 and 74 unused; empty slots in the array are harmless. I could have rebuilt the whole table with the new views slotted among the old indices. That would force renumbering the tagged views and the `setIncludes` slot positions, which the existing comment says must match the constructor casts. Appending keeps every existing index and cast untouched.

For the sub-layout fields I call the generated `bind` on the view, guarded by `bindings[n] != null ? ... : null`. I do not cast, because the base field type is a binding class and not a View. The guard keeps a layout variant without that id from throwing at construction time. The catch is that the fields are annotated `@NonNull` but can in fact be null, so the activity probably needs to check before using them where a layout might lack the id. `savedAmountTextView` gets no new slot. It reuses `bindings[27]`, which already holds a view from the id table, so the cast there has to match whatever view 27 is. That still needs a look. `bookingSuccessLayout` and `ivTemple` are both typed as `ConfirmDownloadTicketBinding`. The reason for that pairing is unclear to me, and it also deserves a check against the real layouts.

Argument order is the riskiest part. The super constructor takes these values by position, so any slip either fails to compile (type mismatch) or, worse, silently swaps two views of the same type, such as two `LinearLayout`s. I will follow the field declaration order in `RefundStatusBinding` exactly. The includes in the existing `setIncludes` call must stay as they are, and the activity has to switch to the new fields. `SearchBusBinding` is being extended the same way, growing from 69 to 84 slots, and the same count-versus-max-index rule applies there.

A test should inflate the confirmation layout through this binding and assert a few things. Every new field of a plain view type is non-null and has the expected id. Each nested binding's root matches the view with its id. The pre-existing fields, for example the `TicketDetailsBinding` at slot 13 and the `LinearLayout` at slot 2, still point to the same views as before. It should also check that nothing throws an index error during `mapBindings` with the 87-slot table.